The ArticleDetailActivity view binding locates its top bar, web view, banner container and image by raw integer IDs rather than by their resource names. Those numbers say nothing about which view they mean, and they silently point to the wrong view, or to none, whenever the resource table is regenerated. The binding should refer to views by their resource names.

Right now ArticleDetailActivity_ViewBinding calls Utils.findRequiredViewAsType four times, and each call passes a bare integer such as 2131231341 or 2131230809 for topBar, webView, bannerView and img. If the generated R ids ever shift, those literals quietly resolve to a different view, or to none at all. The lookup fails at runtime or casts the wrong type, and nothing catches it at compile time. The sibling activity's @BindView annotations are moving to R.id.topbar, R.id.webView, R.id.banner_view and R.id.img. The binding has to use the same symbolic ids, or the two will drift apart.

So I import com.drareren.ueesu.co.R and swap each literal for its R.id constant, keeping the field descriptions and view classes exactly as they are. Editing the generated binding by hand, rather than regenerating it, keeps the change small and matches the other *_ViewBinding classes I'm converting the same way. One name needs care. This screen uses R.id.topbar, while DaTiActivity uses R.id.top_bar. Since 2131231341 is probably topbar, I should confirm each mapping against the layout. A test should launch the activity and check that all four fields are non-null and of the expected types.